Importing or restoring a vault file that does not fully decrypt can replace the current vault. The damage only shows up later, once the vault is broken. Every record of the incoming vault should be confirmed readable first, and the existing vault kept if any check fails.

The import flow in VaultSetupCoroutine can now go through the view model in steps: parse the bundle, unlock it with VaultImport.unlock, stage it with stageImport, write it with migrateVaultData, then call finishImport. Unlocking only opens the primary file in the native core. A bad record in the secure files would probably go unnoticed until after writeVault has replaced the old data. So I want a small private helper that opens the staged copy as a VaultStore with the data key and vault id, then calls verifyAll. It runs after staging and before migrateVaultData.

The store is locked in a finally block, so it is closed even when unlock or verifyAll throws. The caller still has to remove the stage directory afterwards with deleteFile, on success and on failure; I need to look at where that fits. A test should stage an import with one corrupted record and check three things: the import fails, the current vault stays unchanged, and the stage directory is removed.